FullImageDialogFragment overrides and calls methods by unclear single-letter names, such as e(args), a(Bundle), g(), p() and the field p_2, where the fragment framework expects its standard lifecycle hooks. It should override onCreate and onCreateDialog, use setArguments and getArguments, and get its context from getActivity. Then the dialog is built through the normal DialogFragment lifecycle and the class reads like the other fragments being cleaned up.

Today FullImageDialogFragment's factory stores the bitmap under "bitmap" and passes the bundle with e(args). The a(Bundle) override reads it back from p_2, and g() inflates full_image_view and builds a Dialog with the CustomDialog style using p() as its context. Those names do not match the DialogFragment API. Unless they happen to resolve to the real hooks, the framework probably never calls them, so the dialog would not be built this way. The fix is to use the real names: setArguments in the factory, onCreate reading getArguments().getParcelable("bitmap"), onCreateDialog(Bundle) as the dialog builder, and getActivity() for both the inflater service and the Dialog constructor. I keep the "bitmap" key identical in both places, as the comment there requires.

The remaining lines stay as they are: setContentView and then setLayout to MATCH_PARENT in both directions. The sibling fragments (BirthDetailConfirmDialog, CategoryListFragment4, ReportCategoryFragment) get the same renaming. I still need to check the class header and the rest of the file for other odd calls. A test should confirm that showing the fragment calls onCreate and then onCreateDialog, that the stored bitmap arrives non-null, and that the window fills the screen.